On the "我的二维码" (my QR code) screen, and likewise on the "修改昵称" (change nickname) screen, the title text is white on a white title bar, so nobody can read it. The title needs a colour that contrasts with the title bar background so users can tell which screen they are on.

The existing MineTest check opens MyQRCodeActivity from the mine screen. Its only title check asserts that the centre text of titleBar reads "我的二维码", and that passes even when the text can't be seen. Its colour is probably set to white while the bar background is also white. PersonInfoTest has the same gap for ModifyActivity's "修改昵称" title. The fix to the title bar styling itself is in other files, and I still need to confirm where each screen sets its colours.

I'm adding a direct regression check instead of trying to assert a specific colour value. It reads the bar's background as a ColorDrawable and asserts that its colour differs from getCurrentTextColor() of the centre text view. That check survives later palette tweaks. It is only a minimal inequality and not a real contrast measure, and the cast assumes the background stays a plain ColorDrawable, so a gradient or theme drawable would break it. I'll use fully qualified names so the imports stay as they are.